When the back-end sends an exhibit or venue with no rating, such as the 球幕影院 cinema, the marker cluster's element list in CtrlPoiExhibitSearchListAdapter3 breaks on that row instead of showing it. An unrated element should still appear in the list and show the zero-star image. Right now a single unrated place can spoil the whole list for the user.

When the adapter binds a row, it checks elementInfo.getEvaluateStar() with equals against the exact strings "0.0" through "5.0", and any other value falls through to the four-star image. The first check calls equals on the value itself. If the back-end omits the rating, getEvaluateStar() is probably null, so binding throws a NullPointerException before any image is set. I could let null fall through to the four-star default like other odd values. But that would show a rating the place never got, so no rating should mean zero stars. The smallest fix is to guard for null in the same branch as "0.0". The later branches only run when the value is not null, so they stay as they are. Strings like "4.5" or "3" still fall through to four stars, and I leave that behaviour alone.

For the test, I build an ElementCoor with only elementName set and hand it to the adapter inside a real RecyclerView. Then I measure and lay out the view so onBindViewHolder actually runs. I check that the stars ImageView's drawable was created from mapctrl_poidetail_stars_0. That pins down both that binding no longer crashes and that the zero-star image is the one chosen.